The core utility class is referenced under an opaque name in this renderer handler, as iu0, with members iu0.a, iu0.o and iu0.L. Other files refer to the same class and its device-info string under several different names. Call sites should use one readable name for the class and descriptive names for its members, so that timestamp conversion and handler creation read clearly. Behaviour must not change.

VideoRendererHandler imports app.core.iu0. It builds its Handler with iu0.o(this) and registers it with the codec adapter. In handleMessage it reads iu0.a into an unused local. When the renderer state moves to 3, it stamps lastTimestamp with iu0.L(SystemClock.elapsedRealtime()). The name L hides that the call turns milliseconds into microseconds, and the same static string shows up elsewhere as Util.a, Util.info, Util.buildInfo and Util.EMPTY. I am settling on Util as the class name and DEVICE_INFO for that string. L becomes msToUs, since that is the conversion it performs on elapsedRealtime. The Handler factory o keeps its name here because its meaning is less clear to me.

This is a pure rename, so the arithmetic and message decoding stay the same, and so does the state-3 transition. Every other reference to the old names has to move too, including DeferredAction, which still imports iu0, and Mpeg2VideoReader, which still reads iu0.a, and the files using the scattered aliases. Any leftover reference will fail to compile, so a full build is the main check. A small test could confirm that msToUs scales by 1000.